Activity result launchers across the app are registered with an unclear contract, `N(4)`, imported from an odd place in `androidx.fragment.app`. From the call alone nobody can tell what kind of result is requested. Each launcher should state its contract plainly, using the standard AndroidX contracts, so registrations are readable and easy to maintain.

In `SalesInvoiceOngoingActivity`, `resultLauncher` is a field initializer calling `registerForActivityResult(N(4), ResultDispatcher(13, this))`. The name `N` and its integer argument say nothing about what they build. The same pattern recurs in many activities and fragments. Those that pass `N(4)` launch screens and treat the result as a generic activity result. One dialog, `AuthCodeDialog`, passes `N(3)`, and that one probably asks for a permission. I'll replace each call with the matching `ActivityResultContracts` class: `StartActivityForResult()` for the `4` cases and `RequestPermission()` for the `3` case. I'll also import `androidx.activity.result.contract.ActivityResultContracts` in place of `androidx.fragment.app.N`.

Each registration stays a field initializer, because registering after STARTED throws. The `ResultDispatcher` callbacks and their ids stay as they are. The other files where `N` is used still need a look. A test should launch each screen and confirm that the callback still receives an `ActivityResult`, or a permission boolean in the permission case.